The QR code attribute screen no longer builds against the current edit-content popup and the data-type option items. Its calls use names those classes no longer offer. The same mismatch shows up in the bar code, table and text attribute screens. The screens should build again and behave exactly as before: the correct data-type option is pre-selected in single-select mode, the popup opens pre-filled with the selected QR element's stored content, and when an increment-type value cannot be incremented, both the label and the popup go back to the last good text.

Right now the QR code fragment talks to the content popup through `setContent_2`, and it does this in three places. Two are in the confirm and dismiss-check listeners, where it reverts the popup to `defaultIncreaseText` after `StringUtils.stringCanGrowth` rejects the content while `lastDataType == 2`. The third is where it opens the popup for a selected `GraphicalQRCode` and fills it from `selectBaseGraphical.content`. For the data-type options, it builds four `EditOperationItem`s and marks each one with `isSelect`, comparing `textToCompare` against `dataTypeHolder.dataTypes[0..3]`. It sets single-select mode inconsistently: two items use the `selectMode` property and two call `setSelectMode(1)`.

These names now clash with the supporting classes. The popup's content setter is `setEdContent`, and the item's selection flag is probably a Kotlin property named `select` rather than an `isSelect`-style accessor. Those old call sites fail to compile. The bar code and table fragments have the same call sites, and the table fragment calls `setSelect(...)` directly. So this is a coordinated rename across the attribute fragments. The text fragment needs a related adjustment, because `KImageGroupNew.KImageAdapter` is now implemented as an interface, without a constructor call.

I'll update the callers to the new names and leave the popup and item APIs alone. I won't add compatibility aliases like `setContent_2` or `isSelect` back onto those classes. That would keep an unclear name alive for no real benefit, and every caller is in these fragments anyway. While I'm in there, I'll write `selectMode = 1` the same way for all four items so the block reads the same throughout. The values stay as they are: mode 1 for every item, and selection decided by the same equality against the same `dataTypes` index.

Behaviour has to stay the same. The confirm listener still returns early without dismissing. The dismiss-check listener still returns false, so the dialog stays open, and `tvCurrentContent` still gets `defaultIncreaseText` before the popup does. The popup is still filled from the selected element, not from the label, which matters when the label shows default text. I still need to check `setEdContent` against what `setContent_2` did. If it also moves the cursor, fires the text-changed listener, or trims, the rollback path could behave differently. That matters most in the table fragment, where its text-changed listener calls the setter with a truncated string, which could cause re-entry.

A test should check four things. First, for each `textToCompare` matching one of the four data types, exactly that item has `select` true and every item has `selectMode` 1. Second, with `lastDataType == 2` and content that can't grow, confirming shows the toast, keeps the dialog open, and leaves both the label and the popup at `defaultIncreaseText`. Third, the dismiss check returns false in that same case and true otherwise. Fourth, clicking to edit a QR element opens the popup pre-filled with its stored content.